The JS-bridge callback handlers in the web activity, and the fragment's action callback, carry parameter names that do not match what they receive. The pay handler's arguments are named like share fields. The image-save and pending-callback handlers use pay and check-result names. Two public helpers are called "success" and "error" notifiers, but one saves an image and the other registers a pending JS callback. This misleads anyone who wires up or debugs the bridge. I want the names to describe the real data and purpose, with no change in runtime behaviour.

Today the anonymous callback object in WebBaseActivity forwards each bridge event to webFragment, but most parameter names are borrowed from unrelated features. onSaveImage takes (result, desc, payCallType) and hands them to notifyCallbackSuccess, which only calls webFragment.saveImage. onPendingJsCallback takes (checkResult, desc, currentContent) and goes through notifyCallbackError, which only calls webFragment.setJsCallback. onPay names its arguments title, desc, resId and shareType, though they are pay type, order info, callback type and callback name passed to startPay. The single-string handlers use info, title, tag, backName and name where the value is a callback name, a status, an update flag or event content.

The cause is plain naming drift rather than any logic fault, so I only rename. I use the names that match the fragment methods each handler feeds: type, fileName and data for image saving; type, callbackName and data for the pending callback; payType, orderInfo, callbackType and callbackName for paying; isUpdate, status, content, callbackName, packageName and result for the rest. The two public helpers get the names of the fragment methods they wrap, saveImage and setJsCallback. Then a reader of the activity no longer sees "success" and "error" where nothing of the kind happens.

I could leave the helpers' names alone and only fix the parameters. But the helper names are the most misleading part, and they are public. Any subclass of this abstract activity that calls notifyCallbackSuccess or notifyCallbackError would break on compile once they are renamed. So I still need to search the project for callers and update them in the same change. The renamed helpers keep the same signatures and bodies, so callers only swap the name.

The same drift exists in BaseWebFragment's ActionCallback. isNight on onWebSlideXToggle really means enabled. jsData, callback and from stand for isUpdate, status and content. cachePath and picPath on onAddBooksResult are a callback name and a result. I rename those too, so both implementations of the bridge callbacks read alike. The negation in setCloseSlidingPane(!enabled) stays exactly as it is. Renaming must not flip any condition.

One oddity needs a separate look rather than a silent fix here. In the activity, onCheckAppInstalled calls webFragment.invokeJsCallback, while onAddBooksResult calls webFragment.checkAppInstalled. The fragment's own onAddBooksResult calls invokeJsCallback. That pairing looks crossed. Changing it would alter behaviour, and this work is meant to be a pure rename, so I keep the calls as they are and note it for follow-up. Similarly, onReportInfo still reads EXTRA_REPORT_ILLEGAL from the launch intent, which can be null, and passes it through unchanged.

Since behaviour must not move, the tests should pin down the forwarding. Each activity handler should reach the same fragment method, with arguments in the same order as before. Each one should do nothing when webFragment is null. The renamed public helpers should forward to saveImage and setJsCallback. The slide toggle should still pass the negated flag. A compile of every subclass also confirms that no caller still uses the old helper names.